When the home screen asks for a push-token update, it builds a fresh OS-settings helper from the application context instead of using the one the app container provides. The date click handling should also go through the fragment-owned home click listener, so both paths share the app's existing instances.

Right now HomeFragment constructs UpdateTokenUseCase with a new app.system.AppOsSettingsSystem built from homeViewModel.getApplication(). That means a second, separate settings object exists beside whatever the container hands out. The app container is already available there as appContainer, and its provider for index 0 now yields an AppOsSettingsSystem. That provider probably backs sessionRepository, though I still need to confirm the mapping. I want to read sessionRepository.value and cast it to AppOsSettingsSystem rather than creating a new instance. If sessionRepository resolves to anything else, the cast throws at the point the token update is requested, so the mapping has to be right.

The fragment also imports app.home.DateClickListener. HomeClickListener now takes a HomeFragment as owner, and its branch for an already formatted date string shows the dialog. So I want to import HomeClickListener under the DateClickListener alias, which leaves the existing call sites unchanged. A test should check that requesting the token update still sets the saved-state flag and the isUpdateTokenRequested flag, and that it uses the container's settings instance.